Across the activities, view lookups still wrap every findViewById call in an explicit cast such as (ImageView) or (Button). These casts are redundant, clutter the binding code and trigger lint warnings. The lookups should read cleanly without the casts, while each activity behaves exactly as before.

In DeleteUserInfoActivity.init, backButton, agreeCheckBox and deleteButton are each assigned through a cast on findViewById. With the generic findViewById (returning T extends View), the compiler infers the target type from the field, so the casts add nothing. They are probably left over from when findViewById returned a plain View. The same pattern runs through MusicTagActivity, UserInfoActivity, the audio separation activities, VideoToAudioActivity and AudioMixActivity, so I am doing a single sweep rather than fixing one file.

Dropping the cast does not change where a ClassCastException would arise if a layout id pointed to the wrong widget type. The inferred cast still happens at the assignment, so behavior stays the same. The listeners and the finish() call stay untouched. I am only removing casts where the result is assigned straight to a typed field or local. That covers v.findViewById inside AudioMixActivity's picker callback. Casts inside a method-call argument would need a type witness, so I am leaving those alone. A build plus a quick launch of each screen is enough to check this.